In CICSDb2EntryCompare, the null-attribute checks that walk up the superclass chain for the left-hand object are broken. When one of these checks reaches an intermediate superclass, it creates the compare helper for that superclass but stores it on the right side. It then calls setOriginalObject and hasNotNullAttr on the left-side helper. So the left object is checked against the wrong class, or against a stale or unset helper. The result can be wrong difference reporting or an error. The left-side walk should check the left object with the compare class for the superclass currently being visited. The same mistake is being fixed in other compare classes.

Four places in this class walk the `supers` array in a left-side branch. That branch skips certain classes with `continue`. For any other superclass it looks up a compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and creates that class by reflection. The name goes into `rightCompareClassName` and the new instance into `compareRight`. The next two lines use `compareLeft`: they call `setOriginalObject((ModelObject) left)` and `hasNotNullAttr(includeDynamic, includeDeep)`. The instance just built is never used. `compareLeft` still holds whatever it held before, maybe a helper for another class, maybe nothing. This looks like a copy-paste slip from the mirrored right-side loop. It also overwrites `compareRight` and `rightCompareClassName`, which the right side may depend on afterwards, though I still need to check that.

The fix is to assign the lookup to `leftCompareClassName` and the instance to `compareLeft`, so the code that follows works on the helper for `supers[i]`. I could instead change the following lines to use `compareRight`. That would leave the left object checked through a field named for the right side, and it would still clobber right-side state. Renaming the assignment keeps the left branch using only left variables. It also matches the same correction going into VlanCompare, SybaseLoginCompare, ManagementCompare and the other compare classes, so all the generated classes stay alike. I will leave the `continue` conditions and the `diff` handling as they are.

All four occurrences in this file need the same edit, and I should search for any more that follow this pattern. A test should build a left object whose class sits below at least one intermediate superclass handled by this branch. The object should have a non-null attribute that only the intermediate class's compare helper detects. The test should then assert that `diff` comes back true, and that the right-side compare state is unchanged after the left walk runs.